The tag-picker popup dims the activity background to half brightness as soon as it is constructed, not when it appears. If the popup is created ahead of time, or never shown, the screen stays dimmed with no visible popup, and the dismiss listener never runs to undo it. The dim should apply only while the popup is actually on screen.

Right now the constructor of SDDialogPickTag calls setBackgroundParams(mActivity, 0.5f) right after setting up the content view, and the OnDismissListener restores the window to 1.0f. Dimming is therefore tied to object creation rather than display. A popup built early, or built and then dropped, leaves the activity grey. Even when the popup is shown and dismissed properly, a second show of the same instance would not dim again, because the constructor runs only once.

I'll take the call out of the constructor and apply the dim in overrides of the show methods, after calling super, so it only happens once the window is actually showing. I'm overriding showAtLocation and the four-argument showAsDropDown. I still need to check whether callers use the shorter showAsDropDown overloads, which probably go through the four-argument one but should be confirmed, and whether SDPWindowBase already overrides any of these. A test should confirm the window alpha is 1.0 after construction, 0.5 after each show, and 1.0 after dismiss.